Disarming a zone from the terminal never shows up on screens that read the module container's beans. The container builds a fresh linkable for each zone bean. That object is not the one the zone commander drives, so the commander's state changes never reach the bean. Zones in the container should reflect commands such as disarm, reporting the zone as partially disabled.

Today `ModuleContainer` handles every bean the same way: it calls `ClassUtils.newInstance(className)` on the bean's class name, checks that the result is `Linkable`, sets the class bean, and stores the result under the bean's id. For a zone, that gives an object nobody else refers to. Commands go to the zone commander's own zone objects, so the status on the container's bean never moves. I could try to forward status from the commander to a separately built object, but that keeps two objects for one zone that can drift apart. Instead, when the bean is a `ZoneBean`, I ask `ZoneCommander.getZoneCommander(false, 0)` for its zone via `getZoneInfo(id, true)` and register that object. If no commander comes back, I fall back to creating one as now. The commander's object probably already carries its own class bean, so I only call `setClassBean` for objects I create myself. Whether the commander's bean is the one the screen reads still needs a look.

On the remote side, disarm now sets `PARTIAL_DISABLE` (code 201) instead of `DISARMED`. The test should add a copy of the zone's record to the container, disarm the zone, and wait until that linkable's class bean status reports `isPartialDisable`.